ObjectAccessReader gives its getters names that do not match what they return. Users come back from a method called getRelatedAccesses, groups from getProgramId, and roles from getUserIds. Callers that ask for user ids get role ids. Each getter should be named after the list it returns, so addressee code reads the correct ids.

ObjectAccessReader implements AccessWrapper<AccessObject>, and each override passes a field of AccessObject straight through. getRelatedAccesses returns access.getUsers(), getProgramId returns access.getGroups(), and getUserIds returns access.getRoles(). The bodies are fine. Only the names are wrong, and getUserIds is the worst case because it hands back roles under a user name. The fix is to rename the methods: users become getUserIds, groups become getGroupIds, roles become getRoleIds. I leave the bodies and the null checks as they are. Swapping the bodies to fit the old names would keep getProgramId and getRelatedAccesses, which mean nothing here.

Because these are @Override methods, the AccessWrapper interface has to be renamed in the same way. Every implementer and caller needs a look too. Any caller that calls getUserIds today and expects roles has to switch to getRoleIds, or its behaviour changes without any visible error. A test should build an AccessObject with different users, groups and roles. It should then check that getUserIds, getGroupIds and getRoleIds each return their own list.